The user module's data-binding mapper is out of step with the rest of the project. It still extends the old DataBinderMapper base and takes a DataBindingComponent in getDataBinder. It also still builds its binding objects from the app.core.user.databinding classes. The other modules' mappers now extend k.l.d and take a k.l.e_2 component, and the binding classes now live in app.ui.binding2. Until the user module's mapper matches, it will not fit the shared mapper setup, and screens such as sign-in, sign-up, profile and password cannot get their bindings. Layout-to-binding behaviour must stay exactly as it is.

Right now this mapper subclasses DataBinderMapper and overrides getDataBinder(DataBindingComponent, View, int). It looks the layout id up in LAYOUT_IDS. An unknown id gives 0, which falls through to a null return, so other mappers can claim that layout. A known id is matched in a switch over cases 1 to 21. Each case compares the view tag with "layout/<name>_0". On a match it constructs one of the app.core.user.databinding *BindingImpl classes, and otherwise it throws IllegalArgumentException with a message naming the layout and the tag it received.

The need comes from the rest of the project moving on. The other module mappers extend k.l.d and take a k.l.e_2 in getDataBinder. The binding classes this module needs now sit in app.ui.binding2 under different names. The names k.l.d and k.l.e_2 are unclear to me, but they are what the other mappers use, so I match them rather than keep a second base type alive. Keeping DataBinderMapper here would leave this mapper the odd one out, and the new binding constructors take the k.l.e_2 component anyway. So I change the superclass, the getDataBinder parameter type, the imports and the constructor in every case together.

The risky part is the mapping, because many new class names do not echo their layouts. activity_sign_in maps to SignUpBindingImpl and activity_sign_up to SignupFragmentBinding. activity_forgot_password maps to PhoneNumberBinding, and activity_my_profile to MainTabsBinding. activity_email_and_sms_setting maps to NotificationSwitchesBinding, and dialog_update_profile_success to OkButtonBinding. There are two profile-edit classes. ProfileEditBinding2 goes with activity_edit_profile, and ProfileEditBinding goes with fragment_myprofile_details. Those two are easy to swap by mistake, and so are the sign-in and sign-up pair. For each of the 21 cases I check that the class really is the one for that layout, with the same views and variables. I also check that it has a constructor taking (k.l.e_2, View). A wrong pairing would compile but fail at runtime, or bind the wrong fields.

Everything else in the method stays as it is. The tag strings, the exception messages, the LAYOUT_IDS lookup and the null return for unknown ids are untouched, and so is the comment about the 0 default. I am not reworking the switch into a table or changing how cases are numbered. That would widen the change and diverge from the sibling mappers, which keep the same switch shape.

Some surrounding pieces still need a look. The androidx DataBinderMapper and DataBindingComponent imports may go unused once the signatures change. Other overrides such as collectDependencies, the LayoutTagMap lookups and the binding-id conversion must still agree with k.l.d's abstract methods. The new uibase mapper extends k.l.d yet still returns List<DataBinderMapper> from collectDependencies, so that shape probably stays valid, but I confirm it here too. Callers that reference the old app.core.user.databinding classes by type, such as activities or fragments inflating these layouts, probably need the same renames. I track those down.

A test should drive getDataBinder for each of the 21 layout ids, each with a view tagged correctly. It should assert the exact class returned, and pin the swappable pairs in particular. It should also check that a wrong tag raises IllegalArgumentException with the unchanged message, and that a layout id this module does not register returns null.